The Tibco/Piano integration code under the operacion package runs its system queries through the operacion query helper. The equivalent query capability belongs with the shared BDI common helpers, and other integration classes should rely on that same one. Switch these call sites so query execution goes through a single common helper, with results and failure handling unchanged.

CenOpeIntTibcoIppPiano looks up the decadale PROCA id by calling CenOpeQueryHelper.callQuerySystem. It passes the argument array, the method-name constant, the user name, language and country codes, user and profile ids, and the connection. Per the existing comment, query failures are only logged and listData stays null, so the method returns -1. CenOpeIntTibcoPianoHelper uses the overload that takes a request header instead. I want both callers on CenBdiQueryHelper in the bdi.comun.helper package. That way query execution comes from a single common helper and is not split across packages.

The least risky move is to swap the import and the class name at each call and leave the arguments as they are. Rewriting the callers to one overload would widen the change for no gain. This only works if CenBdiQueryHelper offers both signatures and behaves the same way, in particular returning null on failure rather than throwing. I still need to check that. I also need to grep for any remaining CenOpeQueryHelper users. A test should confirm that a failed query still yields -1 and that a successful one returns the first result.